When an NT domain name is rejected for an illegal character, the error message puts the raw name and the offending character inside HTML. Markup characters such as '<' or '&' then get read as HTML, so the admin page shows a wrong or broken message. Both values should display literally.

NTDomainValidator walks through the domain name and looks up each character in illegalChars. At the first match it calls option.setErrorMessage with a string that wraps the whole ntdomain, and then the single offending character, in <B> tags. Both values are pasted in unchanged. The message is HTML, so any markup in the user's input is taken as markup and not shown as text. This matters most when the offending character is itself something like '<' or '&', because then the very thing we are reporting gets swallowed or garbles the page.

I'll send both values through BasicServlet.sgml. I expect that is the project's existing helper for escaping SGML/HTML special characters, and that it takes a String. Its exact behaviour still needs a look. Using it keeps escaping the same as in the other servlets, so I won't hand-roll a replacement here. Since charAt returns a char, I'll wrap it with String.valueOf before passing it in. The fixed <B> markup and the return false stay as they are. A test should reject a domain name that contains a markup character and check that the message holds the escaped form of both the name and that character.